The main activity and the classes around it talk to the support library through short, unclear names, such as a base class android.support.v7.a.q, a widget type android.support.v7.widget.as, and calls like f().a(), a(...) and e().a(). Nobody can tell from these which call adds a fragment, which replaces it, which pushes the back stack or which commits, so the navigation code is hard to read and maintain. It should use the ordinary, documented support-library API while keeping navigation exactly as it is: the menu at start, slide animations, and Back returning to the menu. The updated tests expect this.

Today MainActivity extends android.support.v7.a.q and keeps a static shareProvider typed as android.support.v7.widget.as. It builds fragment transactions through f().a() into an android.support.v4.a.ae, then calls a(...) with different argument shapes. In onCreate it does this only when savedInstanceState is null, and the comment there says this is so recreation does not add a second "menu_fragment". The video branch attaches a YoutubePlayerFragment into media_container the same way. setupToolbar passes the toolbar to a(toolbar). The prizes menu item opens a WebFragment with slide animations and the back-stack name "menu". None of these names say what they do, so every reader has to infer the meaning from the arguments.

The need is clarity, and fitting the rest of the project. The updated WebPagesTest reads the shown fragment through getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). It asserts a back-stack count of 1, pops with popBackStackImmediate, and expects a MenuFragment to be showing again. It also uses the support AlertDialog. So the activity should be an AppCompatActivity whose support fragment manager owns the container. Every transaction should be spelled out as beginTransaction, setCustomAnimations, add or replace, addToBackStack and commit. The toolbar should go through setSupportActionBar, and the share provider should be a ShareActionProvider.

The risky part is that a single short name, a(...), stands for several different operations, so I have to map each call by its arguments and intent, not by its name. The four-int form matches the animation resources, so it becomes setCustomAnimations. A container id with a fragment and a tag, in onCreate and in the video branch, fits add: the "menu_fragment" comment speaks of adding, and the YouTube fragment goes into its own media container. A container id with a fragment and no tag, in the prizes path, has to be replace. If it were add, the menu would stay under the web page. The single-string form is addToBackStack("menu"), and the no-argument call is commit. The try/catch around the YouTube commit for IllegalStateException stays in place.

The same cleanup belongs in the collaborators. EventsClickListener uses activity.getSupportFragmentManager() with the same animation, replace and back-stack sequence, and its comment ties it to the prizes item. MenuItemClickListener gets getResources() for its titles and getFragmentManager() on its fragment, which is probably the support fragment's manager; that still needs a look. WebClient needs startActivity and the same transaction calls for UserDataFragment. If I convert only some of these, the code stops compiling or the menu and back stack go out of step.

A test should pin down that the menu is the only fragment in fragmentContainer after a fresh start. It should check that each section and the prizes item push exactly one back-stack entry with the expected title and URL, and that popping returns to MenuFragment. It should also check that recreating the activity with saved state does not add a second menu fragment, and that the toolbar acts as the action bar, so the options menu and the share provider are created.